The shared Compose list-item component lives under a package called `valsaDex`, and its callback and position types carry the same prefix (`ValsaDexCallback`, `ValsaDexItemPosition`). The item interface itself is already called `FlexibleComposeItem`. The package and type names should match that naming so feature code reads consistently and new contributors can find the component. Behaviour must not change.

This informers item implements `FlexibleComposeItem`, but it still imports from `uiCoreCompose.components.valsaDex`, including the `toPositionedItems` util. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. Once the core package moves to `flexible` and those types become `FlexibleCallback` and `FlexibleItemPosition`, every implementer has to follow, or it will fail to compile and its override will no longer match. I am doing a plain rename and not adding typealiases under the old names. Aliases would keep the mixed naming alive and leave two spellings for the same type.

For this file, that means switching the imports to the `flexible` paths and updating the two parameter types in `Content`. The body stays the same: the `rememberLazyListState` state, the `LaunchedEffect` with its `snapshotFlow` and `debounce` scroll reporting, and the `LazyRow`. The same edit applies to the other items, such as `ExpressBonusItem`, `ListThinOffsetItem`, the timeline items, `ScreensErrorsItem`, `FilterChipLoadItem` and the ViewBinding-based `FlexibleItem` base. I should still search the project for any leftover `valsaDex` reference. No new tests are needed. A full build of every module that uses these items is the real check, and the existing informer scrolling behaviour should keep passing unchanged.